LectureListFragment still refers to the HTTP call, response, request-parameter and cache-mode types by short, unclear names. The rest of the app is moving its networking code to OkHttp's call and response types and OkGo's parameter and cache-mode types. This fragment needs to follow so it keeps compiling against the shared HTTP client and base class. The lecture list must behave exactly as it does now. The first page shows the cached copy for its category and then refreshes from the network. Later pages come straight from the network. A failed load steps the page number back.

Today the fragment builds its request with a `b_2` parameter object and puts `pid` into it. For page 1 it calls `HttpClient2.getCustomFixedParams` with `e.FIRST_CACHE_THEN_REQUEST` and the key `"lecture_index_" + categoryId`. Later pages use the overload without a cache mode. Around the call it swaps the common `uid` param to the unique id and back. It overrides `handleNetErr(j, as, Exception, int)`, which forwards to super and then calls `rollbackPageOnError(code)`. The sibling activities are switching the same spots to `okhttp3.Call`, `okhttp3.Response`, `HttpParams`, `CacheMode` and `CacheManager`. So the base `handleNetErr` and the `HttpClient2` signatures probably now take those types. Left alone, this `@Override` would no longer match, and the call sites would not type-check.

The fix is a type swap only. The `c.j` parameter becomes `Call`, `c.as` becomes `Response`, `b_2` becomes `HttpParams`, and `e.FIRST_CACHE_THEN_REQUEST` becomes `CacheMode.FIRST_CACHE_THEN_REQUEST`. I am not adding an adapter that keeps the old names alive. Every other caller is moving directly, so a second set of names would only spread confusion. The odd parameter naming in `handleNetErr`, where `httpCall` is the call and `call` is the response, stays as it is. Renaming it is unrelated churn, and the super call passes the values through positionally anyway.

Some things must not move. The paired `uid` writes stay around both branches. The page-1-only cache mode and key stay the same. The page advance before the response, with its rollback on error, stays too. I still need to check that `HttpParams.put` has an overload accepting the type of `categoryId`, since other callers pass `new boolean[0]` or ints. A test should check four things. Page 1 delivers cached data, then network data, under the category key. Page 2 and later skip the cache. A network error rolls the page back. The regular `uid` is restored after the request.